The share sheet does not compile against the project's shared libraries. It still imports the presenter-view interface from the old mvpview package and a local OnItemClickListener, and it overrides onFailed and onUserStatus, which no longer match the interface. It also calls adapter.Y(position) and AppInstallChecker.isQQInstalled. The dialog should implement the same PresenterView contract as every other screen and use the real quick-adapter and app-checker APIs, so the build succeeds and WeChat/QQ sharing and do-not-disturb updates keep working.

ShareDialog implements PresenterView but takes it from mvpview, and it overrides onFailed and onUserStatus. Other screens are moving to contract.PresenterView. Their overrides are all renamed to onRequestSuccess(String, Object) and onRequestFailed(XBaseFailedBean), no matter what each one called them before: onResult, onSuccess, onDataLoaded, onApiResult, onDataReceived. So the dialog's callbacks no longer override anything, and under @Override they won't compile. I'll switch the import and rename both methods. The bodies stay as they are. onRequestSuccess still reads the ZYMsgUnRemindBean, where an unremind value of 1 means do-not-disturb is on, and then redraws the friend grid. onRequestFailed stays empty.

The item-click handler uses BaseQuickAdapter, so its listener should be BRVAH's com.chad.library.adapter.base.listener.OnItemClickListener and not a bare listener package. With that interface, the unclear adapter.Y(position) call should become the public getItem(position), cast to ShareDataSourceBean the same way as now. AppInstallChecker is called as isQQInstalled. I'm switching to isQqInstalled, the name the helper probably exposes now, though I still need to confirm it exists there. I'd rather rename the callers than add aliases, because aliases would leave two spellings of the contract in use.

Everything else that implements PresenterView needs the same rename, including anonymous implementations like the one in the splash screen. I'll grep for any leftover onFailed or old package imports. A test should check three things. A failed request reaches onRequestFailed without crashing. A success with the unremind bean toggles the matching item. Tapping "微信" or "QQ" when that app is missing shows the not-installed toast and dismisses the sheet.